The view binding class for the currency selection dialog looks up its search field, search icon, content container, currency list, shadow wrapper, empty-state text and title, and inflates its layout, all by bare integer literals. Nobody reading it can tell which view each number means. The numbers also silently go stale whenever resource IDs are renumbered. Then a lookup misses or hits the wrong view, and the bind fails in confusing ways. I want every view and layout reference in this binding to name its resource, with lookup order and failure behaviour exactly as they are now.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to search for in `i`, so the first child that comes back null is the one named in the failure message. Only after all seven children are found is the root cast. `inflate` inflates layout 2131493026 with `attachToRoot` false and then adds the view to the parent if `attachToParent` is true. Every one of those IDs is a literal. It is correct only for the one set of resource values it was written against, and it tells the reader nothing.

The fix is to refer to the generated resource constants instead: `R.id.et_search`, `iv_search`, `ll_content`, `rv_currency`, `sl_search`, `tv_empty`, `tv_title`, and `R.layout.dialog_currency_select`. That needs an import of the app's `R` class. I considered two alternatives. One is a comment beside each number, but that still breaks on renumbering. The other is looking IDs up by name at runtime with `getIdentifier`, which is slower and moves typos from compile time to runtime. Compile-time constants fix both readability and staleness, and the compiler flags any name that no longer exists.

The real risk is mapping a number to the wrong name. I need to check each literal against the current `R` values before replacing it, rather than guessing from the field types. For example, 2131298688 is the same value used for the title in the delete-confirm binding, so it should resolve to the shared `tv_title` there as well. I must keep the order of assignments to `i` and the order of lookups exactly as they are. The position of the root cast also stays where it is, because which view the failure message names, and whether a wrong root type throws ClassCastException instead, depends on that order. The `inflate` logic, including the NullPointerException when `attachToParent` is true and `parent` is null, stays as it is.

This is not a one-file problem. The delete-confirm, currency-conversion and smart-sort bindings use the same literal style and should get the same treatment in the same pass, so the bindings stay consistent. A test should inflate the dialog layout and bind it, then assert that each field is the view with the expected resource ID. A second test should bind a root that lacks one child, for instance the list, and check that the failure names that child's ID. That pins both the mapping and the unchanged first-missing ordering.